In the method that builds the frequency-qualification error text for the passenger list, the local flag and its doc comment talk about passengers being "qualified". What the flag actually tracks is whether any passenger passing the filter turned up at all, including ones with no entry in the frequency map. Readers misjudge when the result stays empty versus when the generic message is shown. The naming and the comment should describe what is really checked, and the method's behaviour must not change.

Today buildQualificationErrorInfo starts a boolean noneQualified as true and walks personList. For each passenger that is not a frequency passenger and passes the needNotSameInfantNameTicketLimit check, it clears the flag. This happens whether the inforID is missing from passengerFrequencyCountMap (the continue branch), the count is null or negative (the "(未知)" entry), or the count is 0 or more (the named entry that also sets anyCountKnown). So clearing the flag has nothing to do with qualification. It only means such a passenger was found. Only when no passenger gets past that filter does the flag stay true, and errorInfo stays "". The doc comment repeats the misleading idea with "If no passenger qualified".

I'll rename the flag to noneFound and change the comment to "If no such passenger is found". I'm keeping the flag rather than deriving the state from errorInfo being empty. A passenger missing from the map clears the flag but adds no text, and in that case the generic message is expected, not "". An emptiness check would quietly change that result. Restructuring the loop is out of scope for a clarity fix.

No other logic changes, and the flag is local, so nothing outside the method is affected. A test should pin the behaviour as it is now. When every passenger is filtered out, the result is "". When a filtered-in passenger has no map entry, the generic text is used. When only null or negative counts occur, the generic text also replaces the list. When any count of 0 or more appears, the list is wrapped with frequencyPolicyCount. When the map is empty, the result is the generic text.